The activity recognition receiver refers to its reactive types through short, unclear names like `g.a.v` and `g.a.v0.b_2`, with factory calls like `c()`. That makes the code hard to read and maintain. It should use the readable RxJava 2 names, matching the rest of the sensing code, and behave exactly as before.

Today `ActivityRecognitionBroadcastReceiver` keeps a static subject typed `g.a.v0.b_2<ActivityRecognitionResult>`, built with `b_2.c()`. Its `getActivityResults()` returns a `v` by calling `hide()` on that subject. From the usage, `b_2` is a publish subject and `v` is an Observable. The names say nothing to a reader, though, and the sibling receivers and `GeofenceManager` are moving to `io.reactivex` names. I want this file consistent with them.

I'll swap the import for `io.reactivex.Observable`, type the field as `io.reactivex.subjects.PublishSubject` built with `create()`, and declare the return type as `Observable`. The field stays static, because Android creates a new receiver instance for each broadcast and all instances have to feed one stream. I keep `hide()` so callers can't cast back to the subject and push events into it. Other files that call `getActivityResults()` probably need a look so they use the same types. A test should check that a result posted through the receiver reaches a subscriber of `getActivityResults()`, and that the returned stream is not itself a subject.